Screens.registerFresh, the shared test helper, writes UserInfoEntity and ResultCallback with their full package paths inline. This makes the method noisy next to the rest of the class, which imports its types. The helper should read cleanly with short names and behave exactly as it does now, so new account tests that lean on it stay easy to follow.

Right now registerFresh builds a throwaway user name, creates a com.zalnoza.usertools.common.entity.UserInfoEntity with an email, name and password, and calls UserAccountService.register with an anonymous com.zalnoza.usertools.ResultCallback<UserJsonTO>. The callback stores the reply in a one-element array. The class already imports UserJsonTO and UserAccountService from the same usertools packages, so these two spelled-out names are the odd ones out. Nothing is wrong with how it runs; it only reads worse. It matters more now because a new profile-fields test calls registerFresh and imports UserInfoEntity itself.

I'll import both types and use the short names. The other choice would be to leave the inline paths to avoid any risk of a name clash. I should check that no other UserInfoEntity or ResultCallback is imported or referenced in this class, because an import would then be ambiguous. The behaviour does not change, so no new test is needed. The existing tests that call registerFresh just have to compile and pass.